In the TD1 and MRV-B parsers, the local variables that hold each MRZ line are called range1, range2 and range3. Yet they hold whole line strings, not ranges, and in the same code they sit right beside real range constants like TYPE_RANGE and DOC_NUMBER_RANGE, and beside substring(range) calls. Reading "range2.substring(BIRTH_DATE_RANGE)" is confusing, and it invites mistakes when someone edits field offsets. The parsers should name these values after what they are, so the code reads clearly. Parsing behaviour, and every field the parsers produce, must stay exactly the same.

In Td1Parser.parse, lines[0], lines[1] and lines[2] are bound to range1, range2 and range3. Every field except extraData comes from calls like range1.substring(ISSUER_RANGE) or parseIntField(range2, BIRTH_CHECK_RANGE). The same goes for the sex character at range2[7] and the name split splitNamePair(range3, 0 until range3.length). MrvBParser follows the same pattern with range1 and range2, including range2[20] for sex and range1.substring(NAME_RANGE) for the name. The problem is only the naming. These are strings, but "range" is the word the code uses for IntRange constants and for the destructured `range` in the COMPOSITE_FIELDS lambda. A reader has to stop and work out which is which.

I'll rename them to line1, line2 and line3, to match the `lines` list they come from and the "third line" wording already in the comments. I could inline lines[0] and the others at each use, but that repeats the indexing many times and hides which physical line each field comes from. A name like `line` keeps that mapping visible. I'm not touching the range constants, the indices 7 and 20, or the composite logic. The lambda in COMPOSITE_FIELDS already indexes `lines` directly and uses its own `range` parameter, so it stays as it is. The rename also clears up the near-clash between that parameter and the range* locals.

The rename has to be complete in both parsers. A leftover range2 would fail to compile rather than misbehave quietly, so the compiler checks the work. I'll apply the same rename in MrvBParser so the two parsers read the same way. Other format parsers probably use the same naming, and they are worth a look for consistency, though I won't change them blindly.

No behaviour changes, so the tests don't need new cases. The existing TD1 and MRV-B parsing tests should still pass unchanged. That covers document number and check digits, birth and expiry dates, sex from positions 7 and 20, nationality, optional data, the composite check digit, and the names, including the empty-third-line case. If coverage is thin, a round-trip test on a known TD1 sample pins this down.